City and location suggestions break whenever the search text or the current location holds anything other than plain letters and spaces. Characters such as accents, slashes, ampersands or question marks go into the request path raw, so the server gets a malformed or truncated path. The current location is sent with no escaping at all, not even for spaces. Both values should reach the server intact. Also, when a suggestion response cannot be parsed, the failure is silently ignored; it should surface as a network error so callers can react.

Right now prepareJSONRequest only swaps spaces for %20 in searchText, and it does so by overwriting the field itself. Because it overwrites, every later use of searchText sees the altered string. The location from MainApplication.getCurrentLocation() is concatenated into the option 1 URL completely unescaped. Since both values sit inside path segments like /SearchText/.../Location/..., a slash in a place name shifts the segments, and a ? or # cuts the path short. Non-ASCII city names are not escaped at all.

I'll percent-encode both values with URLEncoder using UTF-8 and keep the results in local variables, so the searchText field stays unchanged. URLEncoder produces form encoding, turning spaces into "+". In a path that would reach the server as a literal plus, so I'll replace "+" with "%20" afterwards. A real plus in the input is already encoded as %2B at that point, so nothing gets mixed up. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll fall back to the old space-only replacement. Option 2 uses the encoded text too. One thing still needs a look: if getCurrentLocation() can return null, URLEncoder.encode will throw; previously the string "null" was simply appended.

In the response parsing, the catch block currently returns quietly, so a bad payload looks like an empty result. I'll throw NetworkServiceException with the exception text instead. I still need to check that the enclosing method declares or can throw that type. Tests should pin down that a space in the search text and in the location becomes %20 and never "+", that "/", "&" and "é" come out percent-encoded, that searchText itself is untouched, and that malformed JSON raises the exception.